The calling-response callback is hard to read. Its visibility calls pass bare integers (0 and 8) instead of the named Android visibility constants. Its response handler takes a raw Response and casts the body by hand. Anyone reading it has to remember what each number means and has to trust the cast. The same magic-number style runs through other callbacks and activities, so this cleanup is part of a wider pass. The code should say plainly which views become visible and which are hidden, and the response type should be expressed through generics. Runtime behaviour must stay exactly the same.

The callback now has two paths that set view visibility. One is onFailure. The other is the branch in onResponse where the remote avatar comes back as an empty string. Both paths show the "no host" text and the call profile and hide the end-call layout and the typewriter, but they do it with literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I only need to import android.view.View. I'll keep the existing order of calls and the early return in the empty-avatar branch as they are.

The delayed handler is a separate issue. handleResponse takes a raw Response and casts body() to VideoCallResponse before passing it to Calling_Activity.sendCall. onResponse already receives a Response<VideoCallResponse>, and the lambda posted to the main-looper Handler passes it straight through. If I give handleResponse the parameterized type, the cast goes away, along with the raw-type warning. Adding a null check on body() could change behaviour, and a field-by-field unpacking is more than this cleanup needs. So handleResponse will simply keep calling sendCall with whatever body() returns. The 1000 ms postDelayed stays as it is.

Other classes get the same treatment in this pass. They include the spin activity toggle, the feed adapter location label, the hide-progress task and the report-button callback. Drawer checks switch to Gravity constants in the same way. None of this changes how the callback behaves, so a test should pin the outcomes as they are now. On failure, and on an empty avatar, the "no host" text and profile should be VISIBLE and the end-call layout and typewriter GONE. With a non-empty avatar, sendCall should be invoked after the delay with the response body.